The tax-form test in PdfDocumentTest only checks the log pane. It converts a generated 1099-INT PDF, looks for "Line item …" lines, and looks for the "A total of 6 line items with values were saved." message. That shows the form was recognised, but not what the user actually gets out of it. The test should drive the first conversion pass the way the launcher does, with the PDF reader feeding the CSV writer. It should then pin down the exact CSV produced: the form heading and year, the column header, and each item with its formatted value.

Today taxFormGivesLineItems clears the pdf2taxform preference node and stores settings with doctype 1. It writes a small 1099 PDF through StatementPdf.write and runs it through the class's convert helper, which returns the log text. The assertions then look for a "2021 Form 1099-INT" block of "Line item N description - value" lines. They also look for the count message saying the writer took six rows, the two heading rows plus four items. That is indirect. The log could read fine while the CSV writes the wrong columns, misses the heading, or quotes values badly, and the test would still pass.

I want the test to look at the output itself. The way to reach it is to run the same pieces the launcher runs on its first pass. I build a PdfStatementReader over a StatementSource wrapping the PDF and a fresh LogPane, with the "pdf2qbo Convert" title and the settings read the launcher's way. I call newEntryList with a CsvExporter that writes into a ByteArrayOutputStream. The progress argument needs a ProgressCallback, and nothing here cares about progress. A small anonymous one is enough: it returns true from reportProgress so the run is never cancelled, and does nothing otherwise. I could instead extend the convert helper to hand back the output file, but that helper also serves the other tests, and it would hide which exporter flags are in play. Spelling out the constructor arguments keeps the test explicit, though it ties it to those signatures. The meaning of the boolean and null arguments I pass still needs checking against the reader and exporter.

The expected text starts with a heading row "Form 1099-INT,2021," and then "Item,Description,Value". The four items follow, with values formatted by NumberFormat.getCurrencyInstance() so the expected values follow the default locale's currency format. One edge case is the value 1,234.56. Its formatted form contains a comma, so the CSV must quote it, while the smaller amounts stay unquoted. Asserting the exact string checks that quoting rule directly. The other edge case is line endings. The exporter may write CRLF, so I strip '\r', trim, and add back one trailing newline, so the comparison does not depend on the platform or on trailing blank lines.

Imports change with this. assertEquals, ByteArrayOutputStream, CsvExporter, PdfStatementReader, ProgressCallback and StatementSource come in. The old log assertions go. convert is probably still used by the other tests, so it stays. The javadoc should now say the line items show up with their values in the output. No production code needs to change for this, assuming the reader and exporter already produce this CSV.

In short, the test pins down that a doctype 1 form read through the launcher's settings path yields one exact CSV. It has the form name and year as the heading, the Item, Description and Value header, and items 1, 2, 4 and 8 in order with their currency values, quoted only where a comma requires it.